When a keypad is added from the product catalogue, the control station is created at the bridge in the living room, but its device gets the string resource key (lbl_position) as its name instead of the app's label for the first position. The device should be named "Position: 1", as the app shows it, so the bridge data matches what users see. The activation test should cover this.

The activation test already checks that the catalogue keypad becomes a ControlStation named "Hall keypad" whose AssociatedArea href is "/area/3". It does not look at the station's device. As things stand, that device ends up named after the raw string key lbl_position rather than the resolved, formatted text. The naming probably happens wherever the app builds the ganged device during creation, and that code still needs a look to find where the key is passed on without being resolved. The only place this change touches is the test, so the expectation goes there and the doc comment gets one more phrase about the device being named for its position.

The test has to follow the structure the bridge actually holds. It reads AssociatedGangedDevices as a JSON array, which needs the jsonArray import. It asserts there is exactly one entry, takes that entry's Device href, and calls home.at with "Name" and the expected value "Position: 1", which probably waits until the value shows up. Using single() makes a keypad with more than one ganged device fail loudly instead of the check quietly reading only the first entry. The expected text is the full resolved label for position 1, so a bare key or an unformatted placeholder both fail.